FileStatusCache still takes and stores the old RepoSettings type. Related classes such as FindObjectHelper and RepoRequests are moving to MainSettings from com.miratra.norterex. The cache should accept the same settings object, so that callers can hand it what they already pass elsewhere.

FileStatusCache keeps a commandRunner, a map of statuses, an optional Text output and a closed flag. It also holds a RepoSettings it receives through its constructor. The classes around it are switching their settings dependency to MainSettings, including RepoRequests, whose getSettings now returns MainSettings. This cache is probably built from that same object, so leaving it on RepoSettings would break wiring or force a conversion at each construction site. The simplest fix is to change the field and the constructor parameter to MainSettings and import com.miratra.norterex.MainSettings. An adapter or a second constructor would only keep the old type alive.

I still need to check every use of settings inside the class and confirm that MainSettings offers the same accessors. I also need to find every place that constructs FileStatusCache. A test only has to confirm that the cache can be built with a MainSettings instance and still caches and returns statuses as it did before.